Callers of the graph repository's reattach and save methods have to cast the returned object back to the type they passed in, such as PhysicalDiscoveryItem. These casts are noise and hide type errors until runtime. Callers should get their own type back without casting.

Today gr.reattach(instance) and gr.save(di) seem to return a general supertype, so every caller downcasts. In PhysicalUtils, the lambda passed to gr.read casts the result of getDiscoveryItem() on the reattached instance before calling getProxyTransporter. The deployment-info path casts the reattached physicalMachine.getDiscoveryItem(). ManageDiscoveryItemOperation casts the result of gr.save(di) in both the create and update paths. The cause is probably that these repository methods are not generic in the type they take. I would make reattach and save generic, returning the same type T as the argument. Then the compiler infers PhysicalDiscoveryItem and the casts can go. Adding typed wrapper methods per entity would only move the casts elsewhere.

The repository interface and its implementations have to change, and every other caller that still casts needs a look, though leftover casts stay legal. The null check on the reattached discovery item still applies, because a generic return can still be null. A test should confirm that reattach and save return an object of the caller's type with its state intact, for example a saved PhysicalDiscoveryItem whose getStateInfo() can still be saved.